On the invite screen, the "Get a SIM for a friend" button and the back press should behave dependably and stay covered by a test. The button should open the backend's SIM-for-a-friend page in the in-app browser, and back should close the invite screen.

Today InviteCrewMemberActions sends each callback kind into a different channel on the activity. Kind 1 sends GetSimForFriendWish to modelChannel, kind 2 sends the rationale wish to serviceChannel, kind 3 sends ProceedWish to presentationChannel, and any other kind sends BackPressedWish to defaultChannel. Scattering wishes across that many channels makes the routing hard to follow. It is probably why the SIM page and the back press are fragile. I'd rather the activity handle the SIM button and back directly in the other files. This class then keeps only the share link (0) and, for any other kind, the contacts rationale. Two things still need a look. The rationale's proceed has to be wired somewhere. Every caller that passes 1 or 3 has to change, because those kinds would otherwise fall into the rationale branch.

The test should sign in, open the invite screen, and press the button after layout. It should then check two things. First, the next started activity carries a browser.BrowserContext under ARG_INITIAL_DATA whose url starts with the SIM-for-friend page. Second, dispatching back through onBackPressedDispatcher leaves the screen finishing once it settles.